In MultiActionFunction, branch 22 casts its stored job to SubmitJob and runs it through ContentJob. The action that reaches this branch now carries a different kind of job, so the cast fails or the wrong work runs. It should launch the job it is given and still notify the callback when that job ends.

Branch 22 takes `this.first` as the CoroutineScope and `this.second` as a SubmitJob. It launches a ContentJob wrapping that job through `LaunchHelper.launch(..., 3)` and attaches a JobDoneCallback (tag 2) through `invokeOnCompletion`. The producer of this branch probably now stores a Lambda1 in `second`, so casting to SubmitJob would throw. ContentJob also has no form for a Lambda1. CoroutineTask2 with tag 11 is probably the coroutine body that takes a lambda, so I cast `second` to Lambda1 and launch that instead. I leave the scope, the launch flags and the completion hook as they are, so the callback still fires on completion, failure or cancellation. I still need to check that tag 11 in CoroutineTask2 really invokes the job it is given. I also need to check that every place that builds case 22 stores a Lambda1.

A test should trigger case 22 with a Lambda1. It should check that the lambda runs. It should check that the callback is notified once for each of the three outcomes: the job completes, the job fails, and the job is cancelled.